The custom-tabs browser utilities are reached through a helper object whose static-style calls make callers pass the Context explicitly, and the parameter names (customTabsSession, options) are inconsistent with the rest of the codebase. The wanted outcome is a Context-centred API for finding the preferred browser and building a custom tabs intent, with clearer parameter names. All call sites, including the remote-control broadcast receiver, should keep their current behaviour.

Today CustomTabsRemoteControlReceiver calls CustomTabsHelper.findPreferredBrowser(context) and CustomTabsHelper.buildCustomTabsIntent with context, packageName, customTabsSession and options as named arguments. The helper's API is being reshaped into Context extension functions, buildCustomTabsIntent and findPreferredBrowser in app.browser, with the parameters renamed to session and webOptions. So this receiver has to switch its imports and call context.findPreferredBrowser() and context.buildCustomTabsIntent(packageName, session, webOptions). I keep named arguments rather than positional ones, so that a future reordering of parameters in the new functions cannot silently pass the wrong value.

The control flow stays as it is. The broadcast is still dropped unless a session is connected, a preferred browser is found and the intent carries data. FLAG_ACTIVITY_NEW_TASK is still added to the inner intent, which a non-Activity context needs. launchUrl is still called with the receiver's context. Other callers of the old helper probably need the same migration, and that still needs a look across the project. A test should check three things: a missing session, a missing browser or a missing data URI each still causes no launch; the built intent targets the preferred package; and it carries the new-task flag.